Playback session timing in VOPlaybackSessionReport is unreliable when events arrive from several threads. Session duration and rebuffering time can be double-counted or lost when a "new_buffering" or "end_buffering" event, a session start or pause, and a running-value refresh happen at the same time. Separate report instances can also block each other for no reason. The existing guards are meant to prevent this, so one stall should count once and no time span should be added twice. I want session and buffering state changes to be truly serialized, per report instance, so the reported metrics can be trusted.

Today every critical section for session and buffering state synchronizes on the fields it protects: `synchronized(sessionStarted)` and `synchronized(buffering)`. Both are `Boolean` fields, and code elsewhere probably assigns them new values such as true or false. Autoboxing then swaps the object they reference. A thread that enters while `buffering` is false holds the monitor of `Boolean.FALSE`. Once it flips the flag, another thread entering the "same" block locks `Boolean.TRUE` and runs concurrently. That defeats the one-stall-counts-once rule for "new_buffering" and "end_buffering", and the fold in `updateRunningValues` that moves `sessionStartTime` forward so a span is never counted twice. Worse, `Boolean.TRUE` and `Boolean.FALSE` are JVM-wide singletons, so unrelated report instances, or any other code locking on them, contend on the same monitors.

The fix is to lock on dedicated, final, per-instance objects: one for session state (`sessionLock`) and one for buffering state (`bufferingLock`). Keeping two locks preserves the current split: the session and buffering sections are independent and are not nested in the paths I'm touching. Every place that currently locks on `sessionStarted` or `buffering` has to switch: the running-value update, the buffering event handling, the pause-and-update path and `startSession`. I still need to search the class for any other synchronization on these fields, or unguarded reads, and bring them under the matching lock. The fields themselves can stay `Boolean`. Changing their type isn't needed for the locking and would be a separate cleanup.

A test should run many threads firing "new_buffering"/"end_buffering" alongside `updateRunningValues`, with a controllable clock if one exists. It should check that rebuffering time and session duration equal the true elapsed spans, with nothing counted twice or dropped. A second check: two instances driven concurrently should not serialize against each other.